In the shop list, rows are recycled as the user scrolls, and some fields keep values from whatever shop the row showed before. A shop with no comment score still shows another shop's score text and stars. A shop with no sale count shows another shop's "已售" text. A shop without a distance shows another shop's distance and delivery time. The activity section can also leak: the wrong list or grid view stays visible, or the banner layout stays shown for a shop with no activities. Each row should show only its own shop's data, so the list does not mislead users.

In getView the adapter reuses holder views, but several branches only write when data is present. When getCommentScore() is empty the score TextView and ratingBar are never touched, so they keep the recycled row's values. The same happens in the getSaleCount() check and in the distance check, which skips when the distance is null, empty or the literal "null". In that case both distance and deliveryTime keep their old text. The score comment even documents this as "leaves the previous text in place", which is the bug. The fix is to add else branches that clear the text to "" and set the rating to 0, and to update the comments so they say that empty values clear the fields.

The activity block has the same problem with visibility. In the branch for activityList.size() <= 2 it hides activityLayout and sets an adapter on activityListView, but it never makes activityListView visible or hides activityGridView. A row that earlier took the larger-list path may still show the grid, or have the list hidden. I set both visibilities explicitly there. The larger-list branch probably already sets its own visibilities, but I still need to check that it sets all three views. In the no-activities branch the adapters are nulled and lineView is hidden, but activityLayout is left as it was, so I hide it too. I prefer explicit resets in each branch over one reset block at the top of getView. That keeps the change local and matches how the existing code already sets visibility per branch.

A test should scroll a list that mixes shops with and without score, sale count, distance and activities, then check that recycled rows show empty fields, zero stars and the right activity view. The parseInt failure on non-integer scores is not touched here.